EventLogDBUtil casts the result of logFileProps.getProperty to String in two places. That method already returns String, so the casts are redundant, they add noise, and they draw compiler or IDE warnings. The lookups should read cleanly and keep exactly the same behaviour.

There are two places that look up a log file name by ID: the rule-processing loop and the getter near the end of the class that calls fetchLogFileProps first. Both use logFileProps.getProperty(logFileID + "") and cast the result to String. If logFileProps is a java.util.Properties, getProperty is declared to return String, so the cast does nothing. It is probably flagged as an unnecessary cast, and it can make readers think the value might be some other type.

I'll drop the cast in both places and leave everything else alone. That keeps the null check that prints "logFileName not found for the Rule", the null return for IDs not in the cached map, and the comments about the cache not being refreshed in the rule loop. I'm not touching how the map is cached or reloaded, because that is a separate concern. The file should still compile without the casts, and I need to check that logFileProps is really declared as Properties. No new test is needed since behaviour is unchanged. If anything is checked, it should be that a known ID returns its name and an unknown ID returns null.